Several action icons in this screen, the settings icon and the add icons labelled "布置作业" and "新增", are tinted with the theme's background color. Against their surfaces they barely show up or vanish entirely. They should instead take the theme's accent (primary) color, so they read as tappable actions and stay visible in both light and dark themes.

In ScreenAction, each of these icon lambdas calls TintedIconKt.TintedIcon with ThemeKt.currentBackground(c) as the tint. For the settings icon, that is the icon cached in IconCache.settings. The add icon appears in two places, one with the description "布置作业" (the comment says opcodes 10 and 26 share it) and one with "新增". A background-colored glyph has little contrast by design, which is why these actions look empty or washed out. The fix is to tint them with ThemeKt.currentPrimary(c). The description, modifier argument and the 0x30, 0x4 flags stay as they are, so only the color lookup changes. I'm not switching to an onBackground or surface-tint color: these are interactive affordances, and primary is the accent the rest of the UI uses for them.

The same background-for-accent misuse appears across the app. Add icons in ActionKind, StudentScreenLambda and the dialog lambdas have it, as do the support email text, the selected-subject text in ReportComposable, the adjustment link in WeekScheduleContent, the default chip colors in EditorSectionLambda and Counter's tinted label background. All of those move to currentPrimary in the same pass, so accents stay consistent. Other uses of currentBackground still need a look to confirm which ones are genuinely meant as background. A test should render these actions under light and dark themes and assert that each icon's tint equals the theme primary, not the background.